Toolbar groups still build their toolbar from the old CustomToolBar class. Elsewhere the UI, such as MainPanel's grid and image toolbars, now uses ImageneToolBar. Toolbar groups should produce that same toolbar type so every toolbar looks and behaves the same.

ToolbarGroup builds its toolbar lazily. The first call creates a CustomToolBar, fills it from the buttons set by casting each element to ToolbarButton, and caches it. Later additions to the set stay hidden until reset() clears the cache. Across the UI package the toolbar class is being consolidated on ImageneToolBar, and MainPanel already switches from ButtonToolBar to it. So this class is left pointing at a different toolbar type. The fix is to import ImageneToolBar and construct it in place of CustomToolBar. The caching, iteration and cast logic stay as they are.

ImageneToolBar probably needs to expose whatever the later code in this method calls on the toolbar. I should check that before assuming it is a drop-in replacement. I also need to look for any remaining CustomToolBar references so none are left behind. A test should confirm that the cached toolbar is an ImageneToolBar, that it holds every group button, and that reset() rebuilds it.